This activity does not compile. It imports OnWheelClickListener from a SiteWheel class in the sitewheelview package, but the site picker's click-listener interface is nested in SiteWheelView. The import needs to point at the real interface so the build succeeds and the area picker callback resolves.

The activity imports com.telvorix.educationinformation.component.sitewheelview.SiteWheel.OnWheelClickListener. The new popup class in that package is SiteWheelView, and its nested interface is OnWheelClickListener with onClick(int province, int city). There is probably no SiteWheel type, so the import is unresolved and any code in this activity that uses the bare OnWheelClickListener name fails to compile. The fix is to change the import's outer class to SiteWheelView. That keeps the short name usable throughout the file, so there is no need to qualify each use the way TeachAttendanceDetailActivity does with SiteWheelView.OnWheelClickListener.

That other activity now registers the listener through picker.setSiteListener instead of setOnWheelClickListener. I still need to check whether this file calls setOnWheelClickListener on SitePickerPopup and needs the same rename. A successful compile of this activity is the main check, plus a manual pick confirming that onClick receives the chosen indices.